Deleting a project through the v10 SOAP services ignores the rules the screen enforces. A project that is On Track or Scheduled can be deleted over SOAP, although the project form refuses that with a "Can only delete projects…" message. SOAP create and update already go through the service's form, so delete should too: it should run the form's checks and the form's follow-up steps, as the screen's delete does. A user without a project role should still be able to delete a Closed project over SOAP. Otherwise integrations can remove data the UI protects.

The generic delete in AbstractWebService appends each matched object's XML and calls object.delete() on it, then commits. After the commit it loops over the objects again and calls sync() on any ApplicationUser, so that a deleted user reaches the sync clients the way the screen's delete in ApplicationUserTable sends it. That hand-written sync is a sign of the real problem. Delete skips the form entirely, while create and update enter values on the form named by getFormClassName() and save as its OK does. So the project form's state check never runs, and any other step the form's delete performs has to be copied into the service by hand.

I want delete to go through the form as well: createForm(object).doDelete() for each object, in place of the bare delete. I could add a project-specific state check inside ProjectService10, or keep special cases for each type in the base class. But that repeats the form's rules and will drift from them. The user case already shows that drift. If the user form's delete does the sync, the separate ApplicationUser loop can go. I still need to confirm that the form's delete really sends the sync, and whether doDelete commits by itself or leaves the outer commit to do it. I also need to check how a refusal from the form's check becomes the error answer, so that the message text reaches the SOAP caller.

Building the form can now fail before the delete even starts. For a Closed or Complete project, RelatedTasksTab looks up CreateTaskAction on its table and disables it. For a user who has not been granted that action, the lookup returns null and the setEnabled call would throw. So the form can't be built for that user, and the delete fails for a reason unrelated to deleting. Both branches need a null guard, the project one and the milestone one that reuses the same action lookup. A user without the action simply has nothing to disable. The class comments on AbstractWebService and the test should also say that delete now follows the form.

The tests should create three projects: one started in the past (On Track), one starting in 2099 (Scheduled), and one Closed. Each is deleted over SOAP. The Closed one should return a success response and read back as no object. The other two should return an answer containing "Can only delete projects", and their status field should be unchanged when read back. A second test should create an Internal_User with no project role, create a Closed project, reset the user's password, and check that the user's SOAP delete succeeds. That test pins down the null guard.